Two episode-screen behaviours have no regression coverage. An episode should open normally in a fresh process, where the player service exists but holds no playlist yet. And when an episode finishes downloading while a different episode is playing, the playing track's position must not be saved as the downloaded episode's progress. These should be pinned down so they cannot silently break.

The episode screen and the download flow both talk to the player service and the cache service. Two situations are easy to get wrong and nothing in this test class covers them. The first is a new process. `Host.start()` creates a fresh player service with no playlist, and opening an episode through `tap(1)` could then fail if the screen assumes a current item exists. The second is a finished download. If the code stores "the current position" without checking which track is playing, a download of Episode 1 would pick up Episode 2's 0:30 as its progress. Whether the production code already handles both still needs a look, but the tests should fail loudly if it ever stops.

For the first test, I open the podcast, restart the host, tap episode 1 and assert the title reads "Episode 1". For the second, I set `PlayerType.DOWNLOAD` and stream Episode 2 from index 0 via the context menu. I seek it to 30000 through the seekbar listener and confirm the audio service reports that position. Then I open episode 1, press play so it downloads, and drain. The assertions are that the item is cached, that Episode 2 is still the current item, and that `getProgress` for Episode 1's uri is 0 rather than 30000.